The activities keep their reference to the shared MyRemindApplication object in fields with arbitrary numbered names, such as app20, app4, app6, app25, app39 and app50. Every activity should use one clear, consistent name for this field, so the code reads uniformly and readers can tell what it holds.

In LedgerCalendarSettingActivity, onCreate casts getApplication() to MyRemindApplication and stores it in a public field named app20. The number says nothing about the field, and other activities do the same thing under other numbers: app4 in CalendarSettingActivity, app6 in ChartSettingActivity, app25 in LedgerInoutEditActivity, app39 in PwdCheckActivity and app50 in TimeTrackerViewActivity. I'm renaming the field to application everywhere. Behaviour doesn't change: same type, same assignment point, same null checks wherever they exist. I'm keeping a field in each activity rather than casting getApplication() at every use, so the existing null guards and the many ChartSettingActivity.this.application references keep their current shape.

Because the field is public, I need to search the whole project for outside readers of each old name, including anonymous inner classes that qualify it with the outer class, and rename those too. Comments that mention the old name, like the one about isTimeTrackerUpdate, should be updated. The name application doesn't collide with Activity's getApplication() method, but I should check that no subclass or local variable already uses that name. A clean compile is the main check. No new behaviour needs a test.